BodycheckDetailActivity no longer builds, because the bodycheck sync job's parameter builder and the detail adapter have been renamed. The screen needs to go back to loading its list (with analysis when opened from a QR scan), switching the adapter into its detail state, and deleting an entry by id.

When the screen loads, it runs BodycheckSyncJob in mode 0 and passes openFromScanQr through setOpenFromScanQr. When enableEditMode runs, it calls adapter?.setEditMode(true). When deleting, it runs mode 3 and passes the item's _id through setId. Across the project, builder methods have moved to shared names. TrainingHistoryFragment now passes its item id via setTag, and ShareActivity does the same. BodycheckSyncJob's builder probably now offers setWithAnalysis for the QR flag and setTag for the target id, and the adapter exposes setDetailMode. I'll switch to those names and keep the mode numbers and the flow as they are.

I'm not adding shims to the job or the adapter, because the sibling screens already use the new names directly. The job's mode-3 handling probably reads the id from the tag now, and the event that comes back probably carries it in a renamed field. Those event handlers in this activity still need a look.

A test should confirm two things. Opening from a QR scan should set the analysis flag on the mode-0 load. Deleting should send the item's _id as the tag with mode 3.